CentrifugoChannelToken imports gson.SerializedName and jvm.Intrinsics and calls Intrinsics.f. None of these are the real Gson or Kotlin runtime classes, so the model does not compile against them. It should use the real annotation and the real null-check call, keep the same JSON keys, and still reject null arguments.

The class imports SerializedName from a package called gson and Intrinsics from a package called jvm. Its constructor calls Intrinsics.f on channel and on token before it stores them. Those package paths and the method name f are unclear and do not match the Gson or Kotlin runtime APIs. So the serialization annotation and the null checks only work if matching stubs exist somewhere. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings stay "channel" and "token", so the exception message text stays the same.

I am changing the import and the calls rather than adding hand-written null checks. The neighbouring models, CentrifugoChannelTokenList and MobileDeviceFactory, get the same treatment, and that keeps them all consistent. The @SerializedName key values are untouched; only their import changes. A test should check that passing null for either argument throws, and that Gson round-trips both fields under their existing keys. The old gson and jvm stub classes probably need a look to see whether anything still depends on them.